The incoming-call polling handler calls the utilcode helpers through short, unclear names such as `NetworkUtils.a()`, `ActivityUtils.c(...)`, `aa.a(...)` and `ToastUtils.a(...)`. Nobody reading the polling loop can tell what these do without digging into the library. They probably also do not match the library's documented API. The handler should use the library's readable, documented helpers and keep its behaviour exactly the same:
- check the network before polling
- close a stale call dialog
- ignore an empty uid
- show a short toast on failure

The same cleanup is going on across the app.

Here is what the handler does today. On each tick it looks at the top activity. It skips polling while `VideoRoomActivity` is on top and only calls `queryCallInfo()` when `NetworkUtils.a()` reports a connection. When the response has no pending call, it finishes an open `CallDialogActivity` through `ActivityUtils.c(...)`. It bails out when `aa.a(otherUid)` says the uid string is empty. When the call id changes, it finishes the old dialog the same way before opening a new one. On an unsuccessful result it dismisses the loading dialog and shows `result.message` with `ToastUtils.a`. Each helper's purpose can only be guessed from where it is called, and that is the problem.

The fix is a name-for-name swap to the documented calls: `NetworkUtils.isConnected()`, `ActivityUtils.finishActivity(Class)`, `StringUtils.isEmpty`, and `ToastUtils.showShort`. The import for `aa` becomes an import for `StringUtils`. Other places in the project get the same treatment, with `ToastUtils.a` mapping to `showShort` and `b` to `showLong`. I'll keep that mapping consistent so no toast changes duration.

I'm not wrapping these helpers in a local utility. A direct call to the well-known API is the most readable option and matches the other files. The `try/catch` around finishing the dialog stays as it is.

One edge case is worth noting. `otherUid` is built as `"" + data.uid`, so the emptiness check only catches a truly empty string. The swap keeps that check as it is.

A test should confirm three things:
- No query runs when disconnected or when the video room is on top.
- `CallDialogActivity` is finished when there is no pending call or when the call id changes.
- A failed result shows a short toast with the server message.

The remaining files using the unclear names still need the same pass.